The reel screen test checks the collection chip, picking a reel and "next". It never touches a reel's like or share controls, so a broken heart reaction or a share button that no longer opens the share sheet would go unnoticed. The test should tap like and share on the reel in view after "next". It should confirm that a system share chooser opens and that both taps send their engagement section clicks.

ReelScreenTest opens a reels link and taps the collection hint, picks a reel and taps reel_next. It then asserts that the recorded clicks contain "collection_strip" and "Next_reel", and it ends with the pager's page-down. The reel's own engagement controls get no coverage. I'll extend the same run instead of adding a new test, because the state is already set up there: the next reel is playing and the click recorder is in place. After reel_next I tap reel_reaction_heart and reel_share. Share launches an activity, and I check it through Robolectric's shadowOf(app).nextStartedActivity, expecting an Intent.ACTION_CHOOSER.

The main edge case is stale started activities. Something earlier in the flow, or the like tap, may have queued an intent. So before tapping share I drain nextStartedActivity until it returns null, and only then read the next one. Otherwise the chooser check could read an unrelated intent. Draining happens after the heart tap, so anything that tap might start is cleared too. I'll check the action only, not the chosen text, to keep the test loose. The section-click assertion grows to expect "heart" and "Share" too. Those labels probably match what the reel screen reports, but the tracking code still needs a look to confirm them. The doc comment gets updated to describe the new steps, and I need the Shadows.shadowOf import.